On the order detail screen, recycled product rows show stale state. A product without a picture URL keeps the picture of whatever product the row showed before. A product that cannot be returned and has no after-sale request still shows the apply-for-after-sale or in-progress button left over from the earlier product. Each row should reflect only its own product.

In the product list adapter's getView, the row's convertView is reused through its holder tag. setImageUrl is only called when getProductPic() is non-null, so a null URL leaves the previous bitmap in place. I'll pass the URL through unconditionally so the image view falls back to its placeholder. That presumes setImageUrl accepts null and shows the placeholder, which probably still needs a check. The same guard pattern exists in the other product adapters, so those get the same treatment. The after-sale block has the same kind of gap. When a return can't be applied for, it only acts if getAftersaleId() > 0, showing btn_after_ing and hiding btn_afterSell. When there is no after-sale request, nothing is touched, so the visibility from the previous binding carries over.

I'll add an else branch that hides both buttons, so every path sets both visibilities. I'll also extend the comment to match. A test should bind row 0 of a returnable product and confirm btn_afterSell shows. Then it should set canApplyReturn to false, call getView again with the same row, and assert that neither button is visible.